The main presenter still uses sloppy local names. The parsed response object is called `rslt`, and both error callbacks take a misspelled `responeThrowable` parameter. Related code has the same problem: generic `str`/`str2` parameters, listen entities named `bookEntity`, and adapters named `01` that hold `04` adapters. Please give these clear, correctly spelled names so the code reads as what it handles. Behaviour must not change.

In MainPresenterImpl, onSuccess converts the untyped `data` into a VtbBaseResult through a Gson round-trip and stores it in `rslt`. If the code is 10000, it passes `rslt.getData().toString()` to queryJsonWithContent along with the key. Otherwise it toasts the server message, or the fixed fallback text when that message is empty. I rename `rslt` to `result`. In both onError overrides I rename the parameter `responeThrowable` to `responseThrowable` and pass it unchanged to super.onError. Parameter names are not part of a Java override's signature, so renaming them cannot break the override relationship with the base callback. The new names don't clash with anything in these method scopes that I can see. I'll still compile to confirm that no outer field called `result` is being shadowed in a way that matters.

The same cleanup reaches neighbouring files. The MainPresenter and MainView interface parameters become `key` and `json`, and MainView's javadoc is updated to match. ListenEntity locals in ReadingShowActivity and ThreeMainFragment become `listenEntity`/`listenEntityList`. The adapters in the shelf activities become `book04Adapter`/`listen04Adapter`, and the comments that mention them are updated too. I'll grep for any remaining old identifiers. There is nothing new to test because the logic is untouched. A build is the real check, plus the existing behaviour: the 10000 branch chains the second request and any other code shows the message or the fallback.